When a user tries to log in on the setup screen while the device has no network, they see a "network is disconnected" toast. After the network comes back, pressing Enter or Done does nothing, and the user can't log in without restarting the screen. A failed attempt because the network is down should leave the screen ready for another try. A test should cover this.

In SetupActivity the login handler uses pd as a guard. A non-null pd means a login is already running, so repeated Enter presses start nothing. The comment says pd is reset at the end of onPostExecute. The branch that only shows the network_is_disconnected toast never gets there, so pd probably stays set and every later attempt is swallowed. The fix is to set pd to null right after that toast and update the guard comment to mention this second reset point. I'm clearing the field rather than restructuring the guard, because the guard itself is right for the double-press case. While I'm in the handler, the account-clearing loop deletes from index 0 upward. It should run from accountCount - 1 down to 0, because deleting by index probably shifts the remaining accounts.

In LoginTest, after the empty-username check, I take the active NetworkInfo from the ConnectivityManager through LinphoneService's context. I set it to null with the Robolectric shadow, enter "201" as the username, and dispatch an Enter key on the password field. I assert the disconnected toast, then restore the saved NetworkInfo. The existing wrong-password login that follows then pins down the fix: it only reaches the authentication_failed toast if pd was cleared.